Several adapters and fragments keep single-use local variables that only carry a value from one line to the next, like a cast view holder or a recipe title copied before it goes into a Bundle. Inline them to make the code easier to read, with no change in behaviour.

In Favourites_Recycler_Adapter, onBindViewHolder casts the holder to Grid_Category_ViewHolder into vh1 and passes it straight to configureViewHolderCategory. Inside the click listener, the recipe name goes into a local named Tittle just to be put under "detail_title". Neither local is read again, so I can pass the cast and the getter call directly. Evaluation order and the values passed stay the same. The cast still throws a ClassCastException for any other holder type, just as it does now. MainActivity.itemid is still set from feedCategoryProData.getItemid() after the bundle is filled. I am not touching that design, only the redundant locals.

The same pattern shows up in Grid_Category_Item_Adapter, the download and ingredients adapters, and Shopping_List_Fragment, so I clean those up in the same pass. Home_RecyclerView_Adapter is the delicate one. It captures user as user1 in the listener, and inlining that needs its own look at where user is declared. Nothing here adds behaviour, so the existing navigation paths only need a quick check.